The substance feed booking view reads the menu controller's currency and brand gradient through explicit getter calls. These should become plain Kotlin property access, matching how the controller is now used elsewhere, so the substance templates keep building and stay consistent.

Today the booking view calls `menuController.getCurrency()` when it formats prices for a non-empty `prices` list. It calls `menuController.getBrandGradient()` to build the book-now background through `substanceButtonBg`. Probably the menu controller now exposes these as Kotlin properties, so the explicit getter form is out of step with the rest of the code, or no longer resolves at all. The simplest fix is to switch to `menuController.currency` and `menuController.brandGradient`. I will not add wrapper helpers or keep the getter syntax alive, because property access is the idiomatic form and it matches the other views.

Behaviour should not change. The same values flow into `getBookingServiceFormattedPrice` and `substanceButtonBg`, and the empty-list and empty-format paths stay as they are. The same rename has to reach every other caller: the event, coupon, product and unavailable feed views, the ingredients fragment, the shop template (including `brandColor`) and the event details fragment. A test should confirm that the formatted price and the button background still come from the controller's current values.